The abstract binding for the creations screen is called AppDataBinding. That name suggests an app-wide data binding, not the views of one screen, so readers go looking in the wrong place. Give it a name that ties it to the creations screen, and update every user.

In CreationAnimatorListener, onAnimationEnd reads the activity's binding, typed as AppDataBinding, and makes revealText visible when both the binding and the text view are non-null. Animator also calls onAnimationEnd after a cancel, so the text shows in that case too. The type itself only holds the creations screen's views: toolbar, empty layout, loading animation, list and reveal text. Its concrete subclass is already called CreationsBinding, so a screen-specific base name fits. I'll rename the base to CreationsBase, not fold it into CreationsBinding, because callers and the layout test check against the abstract type.

Every place that names the type has to follow: the field in AudioCreationActivity, DeleteClickListener, ShowListRunnable, this listener, the subclass's extends clause and the BindingLayoutsTest table. Here I'll also rename the local from appDataBinding to binding. The null guards and the visibility behaviour stay as they are. The layout test should pin down that activity_audio_creation still maps to the renamed base type.